In the downloading demo screen, if the fetched video info cannot be parsed, the screen gets stuck. The busy state stays on, so every later attempt to start a download is silently ignored until the activity is recreated. When parsing fails, the user should be able to try again right away.

The isDownloading flag blocks a second startDownload. It is set when the info fetch begins and is cleared in onDownloadSuccess, onDownloadError and onInfoError. In onInfoFetched the output goes through parseVideoInfo. When that returns null, the method simply ends. The comment says "nothing further happens", and that is the bug. No download starts, so neither download callback runs, and onInfoError isn't reached either because the fetch itself succeeded. The flag is never reset, and the guard turns away every later request.

The smallest fix is an else branch on the null check that sets isDownloading back to false. I also need to update the field's Javadoc and the inline comment so they list this path. The flag could be cleared earlier or unconditionally, but that isn't right: on the success path startDownloadFromInfo continues the same operation, so the flag has to stay set there. A test should feed onInfoFetched output that can't be parsed and check that a following startDownload is accepted. It should also check that after a successful parse a second request is still blocked.